The selection files that build our GraphQL queries reach schema types in different ways. Some call functions such as StringSchema.stringType() or AppViewSchema.appViewType(). Others read a generic property such as StringSchema.type. Some even import from a schema package instead of app.schema. We want one consistent way to reference schema types across all query and selection files, so the code reads the same everywhere and doesn't break as the schema objects settle on one form.

In this query object, every schema type is obtained with a call. The __typename field uses StringSchema.stringType().notNull(), hidden uses BooleanSchema.booleanType(), and the nested collections use CategoriesCollectionSchema.categoriesCollectionType(), AppViewSchema.appViewType().list().notNull() and AppViewCollectionSchema.appViewCollectionType(). Sibling selection objects use yet another form, a bare .type property. The schema objects are moving to named properties such as stringType, intType, trackType and filterType, so the function-call form here will no longer match what those objects expose.

The fix is to drop the parentheses and read each type as a property: StringSchema.stringType, BooleanSchema.booleanType, CategoriesCollectionSchema.categoriesCollectionType, AppViewSchema.appViewType and AppViewCollectionSchema.appViewCollectionType. I could keep a function wrapper around the new properties, but then two access styles would live side by side again. Named properties avoid clashing on a generic type name and read clearly at the call site. The modifiers chained after the type, .list() and .notNull(), stay exactly as they are. The field names, arguments such as limit 1 and the categoryLimit variable, and the nullability of hidden are untouched as well, so the query text shouldn't change.

The same rename has to land in every sibling query and selection object, along with any stray schema package imports. The schema objects themselves need to expose these properties; I still need to check that each one does. A useful test builds each compiled query and compares its document and selection tree against the current output. That pins down that __typename stays non-null, that hidden stays nullable, and that items stays a non-null list.